When the full profile info reply is an error or otherwise invalid, getMyEmail in ProfileManager still tries to read an email out of it. Such replies should be treated like the missing-error-manager case: the listener receives an empty string and no bogus email is read.

Right now the callback in getMyEmail only guards against mErrorManager being null. In that case it hands the listener an empty string. Otherwise it goes straight on to treat the Protocol.Message as a valid full profile reply. An error reply therefore reaches the parsing path, which probably either throws InvalidProtocolBufferException or yields a meaningless email. The error manager already offers isMessageValid, so the natural fix is to fold that check into the existing early-return condition. Then both failure cases share the same empty-string fallback, and I don't need a second branch or a new error callback on GetMyEmailResponseListener.

The null check must stay first in the condition. Short-circuiting keeps isMessageValid from being called on a null manager. The null-listener guard inside the branch stays as it is. I'm updating the method's comment to mention invalid replies too. A test should feed an invalid message with a non-null error manager and assert the listener gets "". It should also check that a valid reply still delivers the real email.